The SAM.gov opportunity details class stands alone. It repeats its imports and stores the award amount as text. Code that handles opportunity details can't treat SAM.gov, manual and UK tender details as one family. The SAM.gov details should join that shared family like the other sources do, and the award amount should be numeric so it can be compared and summed.

OpportunityDetailsSamGovDTO is a plain Lombok @Data/@Builder class. Its header comment is only a placeholder. It imports LocalDate and LocalDateTime twice, and it imports BigDecimal without using it, because awardAmount is a String. The manual and OCDS detail classes are moving under a common OpportunityDetailsDTO parent. The SAM.gov one has to follow, or callers would still need a special case for it. I'm making it extend OpportunityDetailsDTO with @SuperBuilder. That keeps builder calls working across the hierarchy, which a plain @Builder can't do with a parent. I'm also adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so inherited fields count in equality and show up in output. Then I'll tidy the imports and write a real header comment.

Changing awardAmount to BigDecimal breaks anyone who sets or reads it as a String, so the mapping from the SAM.gov search record needs a check. The same goes for any jOOQ record conversion. Blank or non-numeric award values need a defined handling, probably null. A test should build the DTO with inherited and own fields and check equality across both. It should also confirm a decimal award amount round-trips without losing precision.